Several Robolectric test classes each keep their own copy of the same recursive helper that finds the newest view with a given id in a window. The copies are duplicated and could drift apart. The tests should share one definition so that dialog and tip lookups behave the same everywhere.

LoginTest, AccountJobsTest and SettingsJobsTest each define a private last(View, int) that walks the view tree and keeps the last match, so views added later, such as dialogs, win. AccountJobsTest and SettingsJobsTest also wrap it in a last(Activity, int) that starts at the decor view. ProfileJobsTest already has a package-visible static last(Activity, int) backed by a private find(View, int) with the same logic. Rather than create a new utility class, I'll make ProfileJobsTest the single home. I'll rename find to last and drop private so the View overload is visible in the package too. Each other test then statically imports ProfileJobsTest.last and deletes its own copies, and the ViewGroup imports go where nothing else uses them.

Because both overloads share one name, the single static import covers calls with an Activity, such as tipGone, and calls with a decor view, such as LoginTest's tip. The "last match wins" order must stay the same, since tipGone waits for the tip to disappear and tip reads the newest dialog. The existing tests that rely on these lookups should keep passing without any change in behaviour.